In the base dialog fragment, the window flag that keeps a dialog unfocusable until it is shown is written as the bare number 8, both where it is added and where it is cleared. Readers have to know what 8 means. The code should name the flag it intends, with no change in behaviour.

Right now the dialog setup takes the dialog's Window and calls addFlags(8). The comment above it explains the intent: the window should not be focusable until the dialog is shown. The OnShowListener then calls clearFlags(8) and applies ScreenUtils.applyWindowStyle. The value 8 matches WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so behaviour is already correct. But the magic number hides that, and someone could change one call site without the other. The fix is to use the named constant in both calls and import android.view.WindowManager. I could write a local constant instead, but the platform constant is the clearest choice and needs no upkeep.

Since the constant compiles to the same int, nothing at runtime changes. The null checks on the dialog and its window stay as they are. A test, if one exists, should check that the window has FLAG_NOT_FOCUSABLE set before show and cleared after the show listener runs.